In the reorder captcha test, the puzzle's "swapped" array is fetched twice just to read its first two tiles. The `swapped` local is declared only later, for the redrawn puzzle. The test should read the array once and reuse one variable for both puzzles, so it is easier to follow.

In reorderCaptchaWantsTheSwappedTilesPutBack, the list of tiles is built by calling puzzle().getAsJsonArray("swapped") twice, once for each element. After the wrong drag and refusedThenRedrawn, a JsonArray named swapped is declared for the redrawn puzzle. So the same lookup is spelled out three times, and the name that would make the first use readable only appears at the end. Each call also parses the puzzle again. That is harmless here, since nothing changes between the two calls, but it is noise.

I'll pull the first puzzle's array into swapped up front, build tiles from it, and then reassign swapped after the redraw instead of declaring it there. tiles is an immutable List copied from the strings, so reassigning swapped doesn't disturb it. It can't be final, but the filter lambda only captures tiles. Nothing about the test's behaviour changes: the same tiles get dragged and the same outcome is expected.